The cosmology model has several small problems that add up. A closed universe never stops at the end of its cycle. Cancelling a file chooser, or a load that fails, draws the last data set again on top of itself. Pressing play after a pause restarts the curve instead of continuing it. Parameters that add up to 1 within rounding are not reported as critically dense or flat. The look-back time readout shows the wrong quantity. Cleared data can still come back. Each of these should behave as users expect.

In the step for Omega > 1 the scale factor is 0.5*(Omega/(Omega-1))*(1-cos(Time)). For Omega above 1 both factors are non-negative, so the check aa < 0 never fires and the run never pauses. What marks the end of one cycle is Time itself. I'll pause once Time reaches 2π, which is the point where the cosine term returns to its start. For that to work on every run, Time has to start from zero whenever the curves restart, so both resetplot and newcurves need to reset Time along with z and aa. Otherwise a second run would begin partway through the cycle, or already past 2π.

Cancelling the chooser in newloadButtonClicked or newloadButtonClicked_G stores the chooser's result straight into filename or filename_G. If the user cancels, that result is probably null, and the read then fails. The action handlers call the plotting routine no matter what happened. The existing test confirms this: after a failed load the trace holds the previous set twice. I'll return early when nothing is chosen, so the old filename is kept. In the two LoadUserData actions I'll take a reference to supernovaedataset or GRBdataset before loading and replot only if that reference has changed. This relies on a successful load putting a new array into the dataset field, which probably happens inside the read routines; I should check that. A reference comparison fits better than a flag here, because the handlers cannot see the result of the load.

The two clear routines empty the traces but leave supernovaedataset and GRBdataset holding the old points. A later replot, or a chi-square sum, could then bring back data the user cleared. I'll set both fields to fresh empty arrays with three columns. This also suits the reference check: after a clear, a cancelled load leaves the empty array in place, so nothing is plotted.

In message(), Omega is a sum of three user-entered doubles, so Omega == 1 can fail for values meant to add to 1, though 0.3 plus 0.7 does round to exactly 1. Omega_k == 0 has the same problem. I'll snap Omega to 1 when it lies within tol of 1, and treat Omega_k as flat when its magnitude is under tol. Snapping Omega itself, and not only the message, matters because the evolution step branches on Omega > 1. A sum that is slightly above 1 through rounding should not take the closed branch. I'll update the comment to describe the tolerance. I also need to check that tol is small enough that real closed or open choices are not swallowed.

The readout labelled look-back time prints age_Gyr, which is probably the age reached at the current step, not the time looking back. Look-back time is the present age minus that value, so it should show age_todayGyr - age_Gyr.

The play handler calls _play before chi_sn and chi_G, and both of those leave z at 0. So after a pause the next step starts again from dz, and the curve restarts instead of continuing. I'll save z, compute both sums, restore z, and call _play last, so the first step runs with the restored value. The doc comment will change to match. In the test, the case for a failed load should now expect each trace to hold its last set once. Pressing play afterwards should still give the same diffs_sn and diffs_G. Useful further checks: a closed universe pauses near Time of 2π, a paused curve continues from the stored z, 0.3 plus 0.7 reads as critically dense, and a load after clearing followed by a cancel plots nothing.